MainDialogFragment imports its countdown types under unclear names (li.g_2, ni.a_2, oi.b_2), and its countdown field uses one of them. These should be the real RxJava types, matching the other fragments and views being moved over, so the code reads clearly.

Right now MainDialogFragment imports g_2, a_2 and b_2 from the packages li, ni and oi, and countdownDisposable is typed as b_2. The other files I am moving over show what these names are. g_2.r(...) becomes Observable.intervalRange, a_2.a() becomes AndroidSchedulers.mainThread(), and b_2 becomes Disposable. So in this file I switch the imports to io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and type the field as Disposable. This is a rename only, so how the countdown behaves should not change.

Any call sites in this file that still use the short method names (r, w, B) have to become intervalRange, observeOn and subscribe. Otherwise the file will not compile once the old imports are gone. I still need to check startCountdown and any dispose calls. Compiling is the main check. A test can then confirm that the countdown still ticks on the main thread and is disposed as it was before.